The result-set class that turns streamed Drill batches into rows has accumulated clutter. The cancel paths pass a bare 101 as the error code. One method declares its exception with a fully qualified name even though the short name is already used in the same file. Several places store a value in a throwaway local only to return or pass it on the next line. The class should read cleanly and use the project's shared error-code constant for cancellation, with no change at all in behaviour: the same values, codes and messages as today.

The class reads each column through an accessor array filled per batch, and getData switches on the JDBC type. For SMALLINT it stores getShort into a local and passes that on. For TINYINT it stores getByte into a local, casts it to short and calls setTinyInt. The comment there already says setTinyInt takes a short and that the sign is kept. getRowCount assigns -1 to a long local and returns it. The batch-loading method declares nextBatch as null and then assigns it on the next line. The accessor loop builds a one-element int array for getValueAccessorById and holds the result in a temporary. None of these locals add meaning.

The more important issue is the cancellation error. Both checkCancelState and the QueryState.CANCELED branch throw OperationCanceledException with a literal 101 and "OP_CANCELLED_ERR". A bare number like this drifts from whatever other code uses for the same purpose. The query executor is being moved to SettingsKeys in the same pass, so I will import SettingsKeys here and pass SettingsKeys.ERROR instead. Before relying on it, I need to confirm that SettingsKeys.ERROR really holds 101. The point is that callers see no change in the code, and if the value differs this stops being a cleanup. checkCancelState also declares the fully qualified OperationCanceledException, while the throw inside it uses the short name. So the short name is already in scope, and shortening the declaration changes nothing.

For the byte case, passing getByte straight to setTinyInt relies on Java's implicit byte-to-short widening. That widening sign-extends exactly as the explicit cast did, so -5 stays -5 and the existing comment stays true. I'm keeping that comment because the widening becomes invisible once the cast is gone. The SMALLINT and BIGINT cases simply pass the accessor value directly. getRowCount returns -1 directly, and the int literal widens to long with the same value, which still pairs with hasRowCount being false.

For the accessor loop, I want to pass the column index directly instead of wrapping it in new int[] { i }. That only compiles if getValueAccessorById takes the ids as varargs. It probably does, given that an array is accepted, but I'll check the signature. If it does, the call is equivalent and the ordering guarantee still holds: accessor i lines up with metadata entry i. Declaring nextBatch on the same line as getNextBatch keeps the ordering that matters. getNextBatch can block, and checkCancelState runs right after it so a cancel raised during the wait is noticed and the buffered batch is freed through terminate.

I considered leaving the 101 with a comment rather than importing a constant. But the executor already shares SettingsKeys in this pass, so matching it keeps the two classes consistent. The executor cleanup is separate: renaming the misspelled releaseQuerIdLatchForCancel to releaseQueryIdLatchForCancel has to agree with the listener's method name, and that belongs with that file.

Tests should check the following. A cancelled fetch still raises OperationCanceledException with the same numeric code and "OP_CANCELLED_ERR", both through the flag path and through a CANCELED query state. A negative TINYINT comes back negative and SMALLINT values round-trip. getRowCount still returns -1. Columns in a multi-column batch come back in metadata order.